The advance-money edit screen calls Glide and the ActionSheetDialog through short, unreadable method names: D0 on the image request, and W, Z, P, c0 and d0 on the dialog, along with ContextCompat.f. These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the real libraries. It should use the libraries' normal public method names and keep the same behaviour.

Today the ID-card front preview loads idFrontFile with Glide, calls D0(R.drawable.default_error), sizes it to a 130dp square, and hides tvIDCardFront. The photo-source sheet builds an ActionSheetDialog offering "拍照" and "从相册选择". It then calls W(false).show(), Z and P with ContextCompat.f of color_main_blue, c0(Color.WHITE), and d0 with a listener that forwards pickType to onPickMenuItemSelected. Going by the same pattern in other activities, I map these to isTitleShow, itemTextColor, cancelTextColor, lvBgColor and setOnOperItemClickL on the dialog, and to ContextCompat.getColor. For D0 I use placeholder, since it takes the drawable here. It could also be error, given the default_error name, and I should check that against Glide's real API before settling on it.

I keep the call order and arguments exactly as they are. show() still runs before the colours and listener are set, so the look at show time does not change. The lambda still captures pickType and dialog. I am not reworking the flow, only replacing names with the public methods of the same libraries. The companion activities get the same treatment, and their imports and callback packages also need checking. The real test is a build against the actual Glide and flyco dialog libraries. After that, a manual check should confirm that the sheet shows untitled with blue text on white, that picking an item routes to the right slot, and that the preview stays 130dp.